The Record message has a repeated `fields_` list of Key entries, but callers have no way to add an entry, get the default instance, create a builder, or read the list back. Record should offer the same accessors as the other lite messages, so code can build and inspect records.

Right now Record registers a default instance and has `dynamicMethod`, but it exposes nothing around `fields_`. My other lite messages (Label, Node, Settings) each have a static `getDefaultInstance`, a `newBuilder` that casts `DEFAULT_INSTANCE.createBuilder()`, and package-level static mutators. I'm following that same pattern. `newBuilder` returns a RecordBuilder, which probably needs checking: its `NEW_BUILDER` case has to produce that type, or the cast will fail.

For appending, I reuse the copy-on-write idiom from Node's `addValues`. I null-check with `value.getClass()`. If `fields_` is not modifiable, which is the case for the shared empty list and for a frozen parsed instance, I swap in `mutableCopy` before calling `add`. That way the default instance's list is never changed. The readers `getFieldsCount` and `getFields(index)` delegate directly to the list. An out-of-range index throws whatever the list throws.

A test should pin down four things. A built Record keeps its keys in insertion order. The default instance still has a count of zero afterwards. Adding null throws. Calling `newBuilder` returns a RecordBuilder without a ClassCastException.